Presenters report failed requests through the old ToastUtil helper. The app should switch to the project's custom toast utility for these messages, so that error toasts look and behave the same across screens, starting with the circle like and focus requests.

When the circle like or focus request comes back with a non-success code, CirclePresenter currently passes getMessage(s) to ToastUtil.showShortToast. The success path parses a NumEntity and hands it to mView, and that path stays as it is. The same ToastUtil call shows up in many presenters, including SubOrder, HomeSearch, V2MyComment, OpenLive, BookCart, HomePage and BookList. So this is a move across the project to CustomToastUtils, not a fix for one screen.

I am keeping the same call shape, showShortToast with the message string, and only swapping the import and the class. That keeps each edit small. I am not adding a wrapper in the presenter base class, because that would mean reworking every callback. CustomToastUtils.showShortToast still needs a check that it accepts a String and copes with a null or empty message, since getMessage may return either.

Every remaining ToastUtil import has to go in the same sweep, or builds could mix the two styles. A test should confirm that a non-"0" code still shows the server message and skips the view callback.